Detail screens in the photo/info tab module don't agree on a page interface: some implement ShareButtonClickListener, others ShareButtonListener. Every detail fragment should implement one common page listener from the base package, so shared page handling treats them all alike.

Photo_Info_Tab_Level1Layout3DetailFragment extends AppsNormalFragment and implements ShareButtonClickListener. Its Layout2 sibling does the same, but the Level2 Layout5 detail fragment implements ShareButtonListener. Two near-duplicate share interfaces for what is really one role split the detail pages into two groups. I am moving all of them to AppsPageListener in cn.tormerio.base. I am not picking one of the existing share interfaces, because the contract covers the page as a whole, not only its share button.

In this class I swap the import and the implements clause. HttpRequestListener and LoadingCancelListener stay. If AppsPageListener declares methods with other names or signatures than ShareButtonClickListener, the existing share handler has to be renamed or adapted to match. I still need to check that. Callers that test for or cast to the old interfaces probably need updating too. AppsNormalFragment also gains a constructor that takes an AppsRootFragment, and openDetail now holds an AppsNormalFragment. A test should confirm that each detail fragment is an AppsPageListener and that a share action still reaches its handler.